The hand-written JSON mapper for ServerData, like its sibling mappers, calls its parser parameter `jp` and casts it to JsonParser again even though it is already typed that way. This makes the code noisy and inconsistent across mappers. The parser should be referred to under one clear, descriptive name with no pointless casts, and parsing behaviour must stay exactly the same.

Today `parse` takes a `JsonParser` named `jp`. It checks `(jp as JsonParser).currentToken` twice: once to advance when no token has been read, and once to return null after `skipChildren` when the value is not START_OBJECT. It then loops until END_OBJECT, reading the field name, advancing, calling `parseField`, and calling `skipChildren` so that unknown keys are passed over. `parseField` sets `timestamp` from `getValueAsLong`. The casts do nothing because the static type is already `JsonParser`. They only clutter the code and hint at a type mismatch that does not exist. The other mappers have the same problem under different names, `jp` in some and `reader` in another, and each binds a redundant `tokenReader` or `tk` alias. So I'm renaming the parameter to `jsonParser` everywhere, in both `parse` and `parseField`, and dropping the casts.

I could have kept `jp` and only removed the casts. But a single descriptive name shared by all the mappers makes them read alike, and the overridden signatures stay compatible because Kotlin parameter names don't affect overriding. Behaviour has to be identical: the null-token advance, null for non-object input, skipping unknown keys, and reading `timestamp` as a long. A test should parse an object with `timestamp` plus an unknown nested key, a non-object value (expecting null), and a parser that has not been started yet.